Several Compose cell button components type their optional Glide parameter as `com.bumptech.glide.l`, an opaque single-letter name. Some files alias it and some don't. These parameters should use Glide's real `RequestManager` type everywhere so the signatures are readable and consistent for callers.

`MultiBannerCellButton` currently imports `com.bumptech.glide.l` and declares `requestBuilder: l? = null`. What that single-letter type means is unclear from the name. Other components show the same thing. Some, like `CircleBandCellButton`, `UserInfoBandView` and `MyViewThumbnailView`, use a bare `l`. A couple of others import it `as RequestManager`, which shows what it is meant to be. Each component gets its own import, so the fix is per file. I'll import `com.bumptech.glide.RequestManager` directly and make the parameter `RequestManager? = null`.

I'd rather use the real type than spread the alias to every file. An alias keeps the odd name hidden and still depends on it. The parameter names (`requestBuilder`, `glide`, `requestManager`, `glideRequestManager`) stay as they are, so named-argument call sites keep working. Anything that passes an `l` value or still imports `l` needs a look, including files I haven't opened yet. The real check is that the project compiles and images still load through the passed manager, with the null default still allowed.